The podcast category screen (the third-level fragment) does not build against the rest of the app. It still uses the old interface and model packages and a networking callback layer that the sibling podcast fragments no longer use. Many of its framework calls and lifecycle overrides have short names that are unclear and match nothing in AndroidX. The screen should compile and behave the same way as the other podcast fragments: show and hide the back button, read its arguments, load categories, and move to the next screen when there is only one category.

Right now the fragment imports the activity contract, `Podcast` and `PodcastCategory` from the old `app.*` packages, and it takes request results through `ApiCallbacks.SuccessCallback` and `ApiCallbacks.ErrorCallback` with a `RequestError`. The sibling fragments being updated with it (`PodcastCategoryFragment2`, `VideoPodcastCategoryFragment`, `JsonFeedFragment2`) move to `contracts.RadioXdevelInterface`, the `model` package, and Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`. I want this fragment on the same types. Otherwise the listener fields cannot be handed to the same request code, and `onAttach` checks for a contract the activity probably no longer implements.

The bigger problem is the overrides. Methods such as `R0`, `M0`, `E0`, `w0` and `S0` are marked `@Override`, but against the real `Fragment` they override nothing. At best they fail to compile. At worst they would never be called, so the back button would never show or hide, arguments would never be read, and `callback` would never be cleared on detach. The bodies make it clear which callback each one is. `R0` logs the display event and shows the back button, so it is `onResume`. `M0` hides the button, so it is `onPause`. `E0` nulls `callback`, so it is `onDetach`. `w0` reads the arguments bundle, so it is `onCreate`. The empty `S0(Bundle)` is `onSaveInstanceState`. The inner calls follow the same pattern. `l()` is `getActivity()`, `r()` is `getArguments()`, `E1` is `setArguments`, `s()` on the wrapper is `getChildFragmentManager()`, `U0` is `popBackStack`, `X0` and `i` on the RecyclerView are `removeItemDecoration` and `addItemDecoration`, `E2` and `D1` on the layout manager are `setOrientation` and `scrollToPosition`, and `V` is `getString`.

For the transaction chain `m().o(...).f(...)` I use `beginTransaction().replace(...).addToBackStack(...)`. The two branches end differently. The podcast-version branch ends in `i()` and the menu branch ends in `h()`, and I keep that difference. The podcast branch uses `commitAllowingStateLoss` and the menu branch uses `commit`, which matches how the sibling video fragment ends its menu transaction with `commit`. I don't merge the two into one commit style, because that would change behaviour on one path.

Two calls depend on names outside this file. The parser becomes `Podcast.parseSeries`, and the app-wide category lookup becomes `getAppState().getPodcastCategory()` in both places that read it. I still need to check that `parseSeries` returns the nested map type that `categories` holds, since the single-category path passes `categories.get(firstkey)` to `PodcastCategoryFragment2.createForCategories`. I also need to check that `getAppState()` exists on `RadioTelveniaApplication` and that `PodcastCategory` in `model` still has `url`, `title` and `gridLayout`.

I keep the existing behaviour exactly as it is. A parse failure leaves the previous map in place, and the `finally` block still runs. The divider is removed when the map has fewer than `GRID_THRESHOLD` entries. The `IllegalStateException` from popping the back stack is only logged. The title check still treats an empty title and the literal "null" the same way. `onSaveInstanceState` stays empty, and the local `category` in view creation still hides the field. The error listener's log still catches `NullPointerException` and `IllegalStateException`, which matters because `getString` throws when the fragment is detached.

A test should check the following. Creating the fragment through its factory and attaching it makes `category` equal the passed argument. Resuming shows the back button and pausing hides it. Attaching to a context that lacks the contract goes down the else branch. After detach, `callback` is null. A one-category response replaces the anchor with `PodcastCategoryFragment2` and adds it to the back stack. A response with fewer categories than the threshold removes the divider, and an error response leaves the map unchanged.